The third-party account management screen (第三方账号管理) only lists the parking platforms a user has authorised. Once a platform is authorised, the user has no way to withdraw that authorisation from the app. Tapping a platform in the list should withdraw the logged-in user's authorisation of it. On success, the list should reload, and it ends up empty if that was the only platform. If the server refuses, its message should appear as a toast and the list should stay as it is. Users need to be able to take back access they have granted.

Right now AccountBindPresenter does one thing: it loads the platform list through getPlatList. On error it shows the error layout. The activity configures the RecyclerView and adapter but attaches no item-click handling, so a row does nothing when tapped. The server already has the appuser.pasqpower call, where the type decides the direction: 1 grants authorisation and 2 withdraws it. The model probably needs a pasqPower method taking the phone, type, platform name and platform id. That is already wired in the contract and the model, so neither needs changing.

I'll add a presenter method pasqPower(AuthorEntity) and have the activity call it from the adapter's item click listener. It reads the phone from UserManager.INSTANCE and sends type 2 as a named constant, so the magic number is documented. It passes getPlatformname() and the platform id parsed as an int. The id comes back as a string, so Integer.parseInt will throw if the server ever sends something non-numeric; I'll accept that for now. I'll use the same thread scheduling, lifecycle binding and ErrorHandleSubscriber as getPlatList. On code 0 I call mRootView.refreshData() instead of deleting the row locally, so the list always reflects what the server now holds, and the existing empty state appears when nothing is left. On any other code I toast response.getMsg() and leave the list untouched. A network failure goes to the error handler. I won't switch to the error layout there, because the current list is still valid.

For tests I'll use the fake server. In the first case, tapping the first row of a user with one authorisation should leave the adapter empty, show the empty text, and clear the stored authorisation. In the second case I clear the authorisation on the server first. The tap should then toast "未授权该平台" and keep one item in the list.